Some `findViewById` calls still cast their result to `View` even though the target is already `View`. The casts are redundant: they add noise and trigger lint/IDE warnings. They should go so view lookups read cleanly, and behaviour must not change.

In `EstablishMentActivity`, `applyDivider` and `orderDivider` get their values from `findViewById(R.id.bottom_divide_one)` and `findViewById(R.id.bottom_divide_two)`, each wrapped in a `(View)` cast. Both fields are plain views used as dividers. Casting to `View` adds nothing, because the lookup already returns at least a `View`. The same pattern appears in `OnekeySendCarActivity` for `carLine`, so I am fixing both places together. The two neighbouring lines already differ: `content` has no cast and relies on the generic `findViewById`, while `bottomLayout` keeps a `(LinearLayout)` cast.

I am only dropping the `View` casts. Narrowing casts such as `(RelativeLayout)` and `(LinearLayout)` carry a real type, and removing them depends on the compile SDK offering the generic signature. Even though `content` suggests it does, that is a wider sweep than this cleanup. There is no runtime effect, because a `View` cast on a `View` never fails. A successful build, with the warning gone, is enough verification.